Several view-building classes, including the web view screen, pass raw -1 and -2 to LayoutParams constructors for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and these literals are hard to tell apart from real pixel sizes such as 1 or a scaled dp value. I want these size arguments to use the named match-parent and wrap-content constants throughout. Layout behaviour must not change. The aim is code that reads correctly at a glance and is safer to edit.

In WebViewActivity the title text goes into the title bar with RelativeLayout.LayoutParams(-1, dp(92)). The divider line gets LinearLayout.LayoutParams(-1, 1), the progress bar gets (-1, dp(5)), and the web view fills the root with (-1, -1). Each -1 is the value of MATCH_PARENT. The divider's 1, though, is a real pixel height. That mix is exactly the confusion I want to remove: a -1 and a 1 sitting side by side look like sizes of the same kind.

I plan a straight substitution. Each literal takes the MATCH_PARENT constant from the same LayoutParams class the code is already constructing. The title text gets RelativeLayout.LayoutParams.MATCH_PARENT, and the line, progress bar and web view get LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited ViewGroup value, so there is no runtime difference. Using the constant from the class being built keeps each call self-explanatory.

Real pixel values stay as they are: the divider's 1, dp(92) and dp(5). The other view classes, such as FloatTabsView, FloatTwoTabsView and BindPhoneView, get the same treatment, including -2 becoming WRAP_CONTENT. Weighted tabs keep their literal 0 width. In BindPhoneView, sendCodeButton is still added with addView(view, -1, -1). I should check whether that call and any like it elsewhere also need converting for consistency. There is no behaviour to test. A build plus a visual check that the layouts look identical is enough.